The JSON-backed store compiles SQLite statements for its bulk insert and its delete-all operations but never releases them. Each call leaves a native statement object open until garbage collection, if it is released at all. On Android this can produce "statement not closed" warnings and can hold native resources during repeated syncs. Both operations should release their prepared statements deterministically every time they run, including when an exception interrupts them. Transaction behaviour and the data written or deleted must stay exactly the same.

Right now the insert path in JsonStore begins a transaction, compiles an "INSERT OR REPLACE" statement for the table, and loops over the items. It skips nulls, binds the id from BaseEntityDTO (or null when there is no id) and the Gson JSON, then executes the insert. deleteAll compiles a "DELETE FROM" statement and calls executeUpdateDelete on it inline. Neither path ever closes the SupportSQLiteStatement. The statement holds a native handle, so leaking one per call adds up, and the framework will probably complain about unclosed statements.

SupportSQLiteStatement is Closeable, so I'll wrap each compile in try-with-resources inside the existing transaction try block. That closes the statement before setTransactionSuccessful and endTransaction run, and it also closes it if binding or executing throws. Closeable.close declares IOException, so the compiler forces me to handle it. I'll catch it and rethrow it as a RuntimeException. The methods don't currently declare checked exceptions, and changing their signatures would ripple out to every caller. If an IOException does happen, the rethrow skips setTransactionSuccessful, so the finally block's endTransaction rolls the work back, which is the right outcome. A manual finally with stmt.close() would also work, but it is noisier and still has to deal with the IOException. The java.io.IOException import is needed.

The loop logic, including null skipping, id binding and the JSON content, stays identical, so existing behaviour shouldn't change. A test should insert a mixed list that includes nulls and entities with and without ids, then assert the row contents, and should check that deleteAll empties the table. Ideally a test with a mocked database also verifies that close is called on the statement, including when executeInsert throws.